The ViewModel key-set factory in the screencontext package is marked with annotations from an internal package whose names (e, r, s) are unclear. It should carry Dagger's standard generated-code, qualifier and scope metadata annotations instead, so readers and Dagger/Hilt tooling can tell what they mean.

Right now ViewModelKeySetFactory imports e, r and s from com.valsafen.android.internal.dd0 and uses them as class annotations. r holds the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string. These probably stand for Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, but the names say nothing and tie the class to a local package. I will swap the three imports for the dagger.internal ones, next to the Factory and Preconditions imports the file already has, and annotate with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. The KeySet string and the stateless Holder-based getInstance stay as they are. Because the file already uses imports, I will keep using imports here rather than fully qualified names.

The same rename has to go through every other key-set factory and provider, such as those in notifications, connections, chat7, main and filter. Some of them write the annotations fully qualified and in the opposite order, which does not matter. Once nothing uses the dd0 annotation types, they may be dead code, but that needs a check before I delete them. A test should pin down that the project still builds, that the qualifier value is exactly the KeySet string, and that getInstance still returns the shared instance.